The navigation events that the launcher view model emits are untidy. The main-screen event carries a refresh-required value that its consumers never read. The new-user flag is also named differently from what is wanted on both the main and refreshing events. Trim the unused value and settle the flag's naming so each launcher reads these events one consistent way.

Right now `DeeplinkLauncherActivityViewModel` builds `NavigationEvent.Main` with `deeplinkUri`, `isNewUser`, `isUniversalDeeplink` and `isRefreshRequired`. Neither launcher observer that handles `Main` reads the refresh value. The default one passes only the URI and the new-user flag to `launchMainActivity`. The deeplink one passes the URI, new-user flag, `isUniversalDeeplink` and `showSuccessToast` to `startMainActivity`. So I drop `isRefreshRequired` from the event instead of wiring it into a consumer that has no use for it. I still need to check whether the local `isRefreshRequired` in the view model is used elsewhere or becomes dead.

For the flag, I rename the property to `newUser` on both `Main` and `Refreshing`, so the two events stay in step. The `NavigationEvent` declarations change with this. Both observers then read `event.newUser` but keep passing it under their own `isNewUser` parameter names. Any other constructor calls or tests that use the old names need updating. A test should check that the emitted `Main` and `Refreshing` events carry the exact new-user value that the view model was given.